PermissionCheckAction and its neighbours type their no-argument callbacks as AdCallback, an unclear, project-local name that reads like an ad hook, even though these are plain Kotlin zero-argument functions. Callbacks should use the standard Kotlin function types so they stay readable and interoperate cleanly with Kotlin callers.

Right now PermissionCheckAction implements AdCallback from package ga and stores askRational and launcherCallback as AdCallback. The class only captures arguments and runs the fragment's permission-ask logic when invoked, so the type is just a no-argument function under an unclear name. The same callbacks go into LocationDenialAction, which I am moving to kotlin.jvm.functions.Function0 and Function1, with Unit.INSTANCE replacing KotlinUnit. To keep the types consistent, this class should implement Function0 and store its two callback fields as Function0. A local typedef would carry the same vague name forward, so I prefer the standard types.

The fields and the invoke contract stay as they are. denialCount may still be null and is passed on unchanged. Every place that builds this action or reads its fields needs a look so the types agree. A test should check that invoke still hands the captured denialCount, including null, to the same permission-ask logic without changes.